The Robolectric test helpers and several test classes still carry imports of LoginActivity and the stub ApiServer that nothing uses now that logging in goes through one shared path. These dead imports clutter the tests and invite warnings. They should be cleaned out.

This test class imports LoginActivity and com.dorsarex.stubserver.ApiServer. In the Screens helper, loggedIn still drives the login screen by hand: it opens "LoginActivity", calls typeCode, which polls ApiServer.smsCode and waits for the "验证码发送成功" toast, then ticks the agreement and taps login. I am routing loggedIn through AppStart.login(phone), the same helper login already uses. Then typeCode has no callers, and ApiServer and LoginActivity are probably no longer needed in the test classes either.

Rather than keep typeCode around as an unused alternative, I am deleting it and pruning the now-dead imports in every test that touches these. Those imports include IdentityUtils, PreferencesUtils and TextView in some files. In this file, only the LoginActivity and ApiServer imports go, because the rest are still referenced. No behaviour changes here, so the check is just that the tests compile and still pass. For each removed import, I need to confirm nothing else in the file references that name.